Events tracked through the core are never passed to the in-app module, so campaigns that should trigger on a tracked event do not show. Each tracked event needs to reach the in-app module, and should be logged, before the existing flush-event check runs.

Right now `EventHandler.dispatchEvent` does only one thing: if the event's name is among `dataTrackingConfig.flushEvents`, it calls `ReportsManager.syncData` with `EVENT_TRIGGERED_DATA_FLUSH`. The in-app module never learns that an event was tracked, so triggered campaigns have nothing to evaluate against. The core cannot depend on the in-app module directly. I'll define a small `InAppHandler` interface in the provider package. `InAppHandlerImpl` will implement it and forward each event to the triggered handler, which runs on the task handler and holds the event until meta is synced.

In `dispatchEvent` I'll fetch `InAppHandlerProvider.handler.value` with a safe cast. When the module is missing, or the value isn't an `InAppHandler`, the call is simply skipped. I'll also log the event with `EventLogMessage(event, 0)`. The flush check stays after both steps and is unchanged. A test should pin down three things: a registered handler receives each event exactly once, a missing handler causes no crash, and flush events still trigger a sync.